In the scroll handler of EgglaPSWithMapOrderDetailsActivity, the local variable that holds the computed fade value is named `precent`. That looks like a misspelling of "percent", and it is misleading either way, because the value is not a percentage. It is an alpha on a 0..255 scale that drives the text colors and the refresh icon's transparency. I'd like the variable renamed so it says what it holds. Readers of this fade logic shouldn't have to puzzle over it, and no behavior should change.

Today, when `currentProgress` is non-negative, the handler computes `255 * currentProgress` into a float called `precent`. It clamps that value to 255 above and to 0 below. In the in-range case it hides the refresh layout when the value is under 20. Otherwise it shows the layout if `Orderinfo` is non-null and `getIsZiQu() - 3 != 0`. It then casts the value to int and feeds it to `Color.argb` for the three text views and to `setAlpha` for the refresh image and its layout's background. The name suggests a percentage, but the value is an alpha channel, so the name is wrong in meaning as well as spelling.

I'm renaming it to `alpha`, which matches how every consumer uses it: argb's first argument and `setAlpha`. I considered `percent`, but that would still mislabel a 0..255 quantity. Something scaled like `progress` would collide with `currentProgress` and hide the unit. The variable is local to this block, so the rename only touches the declaration, the comparisons, the clamping assignments and the five setter calls. Nothing outside the method refers to it.

This is purely a rename. The branch structure stays exactly as it is. The clamping branches still skip the visibility logic, and the cast still truncates, so 0.5 progress still yields 127. I'm not changing any of that in this pass. A test isn't really warranted for a rename. If one exists, it should keep asserting that a given progress still produces the same text color alpha and refresh visibility as before, which confirms that behavior is unchanged.